The custom button and edit-text widgets no longer compile against the current Android SDK, because of how they look up their child views (text, icon, divider) after inflating their layout. They need to build again and keep wiring up the same child views, with no change in behaviour.

In the init code, PrireRoButton inflates its layout and then gets its children with findViewById followed by a cast: text to TextView, icon to ImageView, and divider with no cast at all. findViewById is now generic in the SDK. A bare call therefore gives Kotlin nothing to infer T from, and the call without a cast breaks too. PrireRoEditText has the same pattern for edit_text, icon, divider, container and progressBar, so I fix both classes the same way.

I could write findViewById<TextView>() and drop the casts. I would rather pin T to View and keep the existing "as" casts, so each line changes as little as possible. dividerView probably has a non-null type, and the new lookup probably returns a nullable result, so I add !! to it. That means a layout missing R.id.divider now fails right away instead of later. I need to check that each layoutResource really has every id. A test should inflate both widgets and confirm that each field resolves to a view of the expected type.